The title bar builder attaches its icon buttons through a method name that no longer matches what the icon button class offers for adding itself to a panel. Other screens, such as the dialog layout, are being moved onto one shared name for that call, and this builder is left behind. Until it matches, the project will not build. I want every icon button in the title bar, in both left and right alignment, attached through the same call as everywhere else. Position and size must stay exactly as they are now.

This code builds a title bar on a panel. In right-aligned mode, a loop from 0 to numberofbuttons-2 creates an oiconbtn for each index. It initializes the button with the glyph and event name read from icons at i1 and i1+numberofbuttons, attaches it at initialx with a 56dip square, then advances initialx by 56+10 dip. After the loop it pulls initialx back by 10dip, adds titleLabel with width Width, and places one more button at initialx+Width. That last button reuses whatever i1 the loop left behind. In left-aligned mode, button 0 goes first, then the title, then a loop from 1 to numberofbuttons-1 places the rest after it. Every one of these buttons is attached with btn.addToParent.

The problem is that name. The icon button's attach method is being settled on _addToPanel. The dialog layout code is making the same move, away from its own _addtoparent spelling, and it also switches _setholder to _setTag. Callers currently use different spellings for one operation. Once oiconbtn exposes only _addToPanel, this file stops compiling at four call sites: the right-mode loop, the trailing right-mode button, the first left-mode button, and the left-mode loop.

I could put a thin addToParent alias back on oiconbtn so this file builds untouched. I would rather not. It leaves two names for one operation, and the other callers are already converging on _addToPanel, so an alias would just bring back the inconsistency this work is removing. Renaming the four calls here is mechanical. The arguments stay the same: panel, the computed x, 0, and DipToCurrent(56) for both width and height. So I only change the method name and leave the layout maths alone.

The subtle parts of this method are about placement, and I want none of them to move. The trailing right-mode button depends on i1 holding numberofbuttons-1 after the loop, and on the 10dip pull-back before the title is added. Left mode still reads icons.Get(0) and icons.Get(numberofbuttons) before any loop runs, so a short icons list behaves the same as before. I am not reworking any of that here, just making sure the rename does not disturb the order of calls or the values passed to them.

Beyond this file, I still need to search the project for any other addToParent or _addtoparent calls on oiconbtn and check that each one is moved over as well. I also need to confirm that oiconbtn really declares _addToPanel with the signature these calls use: a panel, two int positions and two int sizes. A mismatch there would only show up as a build error at the call sites. Other renames in neighbouring classes, for example on omid and font, travel with this work but do not affect the lines I am touching here.

A test should first pin down that the project builds. Beyond that, for a given numberofbuttons it should build the title bar in both alignments and check the resulting layout. The panel should end up with one title label and numberofbuttons icon buttons. Each button should be 56dip square at y 0, and the x positions should match the current spacing: 66dip steps in the loops, the title width between the groups, and in right mode the final button sitting at the title's right edge.